The main-screen tests stop short of checking what users actually see. Tapping the blood pressure menu only confirms that the notification permission is requested. Nobody checks that granting it opens the blood pressure module. The language test never confirms that the chosen locale is applied, that open screens close for the restart, or that the choice survives the next start. The units test never checks the label each row shows. The tests also keep the insight reminder quiet with a timestamp, which can lapse if a screen builds slowly. I want these behaviours pinned down and the setup made dependable.

Today the helper that opens MainActivity quiets the insight reminder by setting ReminderManager.lastCheckTime to the current time. The comment explains why: the reminder's alarm and job services are named by hidden strings, so the check has to be kept from running. A fresh timestamp only holds if the check compares against a window and the screen builds quickly. Setup time is uneven, so this is fragile. A sturdier route is to mark every insight as already notified. I plan a shared helper next to resetFirstRun that fills GlobalPrefs.insightsIdsNotifySend with all the KnowledgeTopics ids. Then MainActivity's start probably skips the check however long it takes. SettingJobsTest and InsightsJobsTest use the same trick, so they switch to the helper too, and the ReminderManager import goes away here.

The blood pressure menu test currently ends once it sees POST_NOTIFICATIONS as the first requested permission. That proves the request is made but not what follows. I want to take the last requested permission from the shadow and feed a granted result back through onRequestPermissionsResult with the same request code. Then I assert that the next started activity is com.android.module.bloodpressure.ui.BPNavActivity. The callback is deprecated, so it needs a suppression, but it is the path the activity actually gets. Faking a start directly would skip the grant handling I want covered.

The language test picks an entry and confirms the restart while a security manager blocks the process exit. Afterwards it checks androidx.activity.q_2.K(activity) and that the next launch is SplashActivity. That misses three things a user would notice. The locale must really become "es" in the activity's configuration. Screens already open must close, so I open MainActivity first and assert it is finishing. The stored choice must survive a fresh start, which I can simulate by calling App.initAppComponents() and reading the stored index again. Keeping the existing index check both before and after that re-init makes the persistence claim explicit.

The units test asserts the stored GlobalPrefs values but not what the rows display. A row could show one unit while storing another. I'll read the first_text label inside weight_check_layout, height_check_layout and bs_check_layout. I expect "lb", "ft/in" and "mmol/L", which ties each first choice to the unit it stores.

The other test files in the same pass probably need a look for the same timestamp pattern. Edge cases to watch: if the topic list is empty, the helper would store an empty string. That would probably not suppress anything, so the helper depends on KnowledgeTopics.topics being filled. The separator passed to joinToString must match the one the check expects, and that still needs a look. For the language test, the restart has to finish every activity, not only the language screen, and the home assertion is what pins that down.